The activity bookkeeping in MainApp is cluttered with locking, duplicate-removal and finishing checks that make simple code hard to read. It should be trimmed to plain add and finish-all logic, while closing every page still works when called from a background thread.

Today addActivity takes a lock on activities, removes the activity and re-adds it, and the close-all routine posts a Runnable through ThreadUtil.runOnUiThread. Inside that Runnable it locks again, finishes only activities that are not already finishing, and then clears the list. Because the finish-all loop already runs on the UI thread, the lock only helps if addActivity is also called off the main thread. I expect it is called from activity lifecycle code on the main thread, but I still need to check every caller, and any other place that touches activities. If all access is on the main thread, the list can be used without the lock.

The remove-then-add step only matters if one instance registers twice. I need to confirm that each activity calls addActivity once. Dropping the isFinishing check should be fine, since calling finish on an activity that is already finishing should probably just do nothing. I am keeping the runOnUiThread hop, because that is what lets callers use this from a background thread.

A test should check that every registered activity receives finish, that the list ends up empty, and that calling close-all from a worker thread still does this work on the UI thread.